When MainActivity is recreated, for example on rotation, it throws away whatever screen the visitor had open and shows the home fragment again. The screen that was open, such as the gallery, and the back stack should both survive recreation, so that the visitor neither loses their place nor breaks the back navigation.

Right now onCreate always calls displayView(10) after setContentView, whether or not there is a savedInstanceState. The FragmentManager has already restored the previous fragments and back stack by then, so this call pushes the home fragment on top of them. The visible screen falls back to home and the stack gets an extra entry. The simple fix is to call displayView(10) only when savedInstanceState is null. The existing block below it already guards the RepositorioObras setup the same way. I prefer this over tracking the current screen myself, because the framework already restores the fragments.

In the test I open the gallery with displayView(100), recreate the controller, and assert two things: getVisibleFragment() is a FragmentGaleria, and getBackStackEntryCount() is 2. The count also catches an extra home push, which the visible fragment check would catch as well.